The special-request editing screen still extends BaseActivity. It also still calls that class's window setup, the old status-bar height helper, and a generic confirm listener. The other activities are to move to the shared activity base in the `o` package and its window-setup method. This screen should follow the same base and helpers, so it builds and behaves the same as the rest of the app.

Today EditSpecialRequestActivity extends BaseActivity. In setupHeader it calls setupWindow(). Then, on Lollipop and above, it sizes the llStatusBar view with StatusBarUtils.getStatusBarHeight. The OK button uses a ConfirmClickListener. The neighbouring activities (dumpLoaders, HotelMapActivity, TourSettingActivity) are to extend ItemTouchHelper$ViewDropHandler and call Whitelist$TypedValue() where they used to call setupStatusBar or initBaseLayout. So this screen would otherwise be the odd one out. I will switch its superclass to o.ItemTouchHelper$ViewDropHandler, which is fully qualified here, presumably because that package isn't imported in this file. I will swap setupWindow() for Whitelist$TypedValue() and take the status-bar height from o.ScreenUtils, as HotelMapActivity and TourSettingActivity do.

ConfirmClickListener is generic. I probably want a listener dedicated to this screen, so OK is bound to a SpecialRequestConfirmClickListener that takes the activity. That class still needs writing and checking, so it does the same work the old listener did. The SDK_INT check and the MATCH_PARENT width stay as they are. A test should open the screen on API 21+ and confirm that the status-bar spacer gets the status-bar height. It should also check that pressing OK still saves the check-in, check-out and other requests.